The helper that reads the previous-screen info (QPreInfo) from an activity's Intent is moving to a new utility home under a new name. The recommended-live click in the closed-live panel still calls the old helper. It needs to use the new one so the code builds, and so all callers read pre-info from one place with the same behaviour.

When the stream is closed, tapping a recommended live item in LivePlayClosedRecommendLivePart builds a QPreInfo from the activity's Intent by calling QPreInfoHelper.fromIntent. It then looks up the photo's index in the photos list, which is -1 if the photo is gone. The helper is being renamed to PreInfoUtils as part of a wider cleanup of how pre-info is held. Elsewhere, the profile filter now reads preInfo from the play fragment instead of livePlayInfo, and it calls closeLive instead of returnToPreviousLive. I take it the static fromIntent entry point keeps its name and signature, but I still need to check that it does.

The change here is only the import and the call site. I could keep a thin alias under the old class name. A direct switch is cleaner and keeps one source of truth. I need to check that no other file still imports QPreInfoHelper. A test should confirm that clicking a recommended live item still passes the same pre-info and the same position as before.